The getter that returns the number of interrupts on the interrupt-timing display is called `dajPrekida`. The name drops the noun and reads as "give interrupts". A sibling getter is also written `dajprikazObradePrekida` in lowercase. The accessors should follow the same `daj` + noun naming that the diagram already uses (`dajBrojPrekida`), and the tests should keep working.

The timing component PrikazVremenaPrekidanja returns its `brojPrekida` field through `dajPrekida()`. The diagram object already has `dajBrojPrekida()` for the same concept. Because of that, the test compares `mreza.dajPrekida()` and `dijagram.dajBrojPrekida()` side by side with different names for one idea. The cleanest fix is to rename the component's method to `dajBrojPrekida` so both classes match. Keeping an alias would leave the inconsistency in place. I will also capitalise `dajprikazObradePrekida` to `dajPrikazObradePrekida`, and tidy the POOP/POPP label variable name and a comment in ObradaPrekida while I'm there. The label text itself stays as it is.

This is a public method rename with no change in behaviour, so every caller has to be updated. In this test that means the polling condition in `nacrtaj` and the assertion after the bad-input dialogs. Any other uses across the project still need a search. The existing tests should pin this down: after drawing, the component reports 2 interrupts. After an invalid "3" entry it still reports 2 and agrees with the diagram.